The library screen's genre filter has nothing in it. Its genre list is always empty, so a profile cannot narrow its saved movies or series by genre. Year is also ignored when choosing which saved titles to load. Picking a genre or a year should list only the saved titles that match. The genres offered should be those the catalogue shows for that kind of title.

Right now LibraryModel keeps its own PickCriteria in a plain state and hard-codes genres to an empty map. Only a change of kind triggers a new paging load, and the page filter checks only the saved item's type. I want the library to reuse BrowseViewModel for its filter and per-kind genres. That means moving BrowseViewModel off ApiClient and onto StreamClient. So StreamClient, the profile's client, needs two suspend calls that BrowseViewModel can use. The first is genres(kind), which reads the kind's catalogue screen through CatalogueBrowse, mapping "movie" to "movies" and anything else to "series". It flattens the rows' items' genres and keeps each one once. The second is browse, which fetches one row page for a key, passing the criteria's year. Both run on Dispatchers.IO, because the client's other calls are blocking.

browse currently ignores pageSize and the criteria's genre. That is probably fine for the row API, but it still needs a look. LibraryModel then reloads when genre or year changes, and filters by genre membership and by a releaseInfo year prefix. RowsController gains start, reset and a hideEmpty form for BrowseViewModel. The test should pin down that choosing Drama keeps Harbour Lights and drops Paper Kites.